Each X-panel widget provider records in its own onEnabled and onDisabled whether it is placed, writing to the shared widget-state preferences under its class name. That same write is repeated in every provider, so the key scheme that XpanelWidgetReceiver relies on could drift between copies. The recording should be defined once and shared by every provider.

Right now XpanelWidgetLarge1 and the other large and small X-panel providers each open the XPANEL_WIDGET_STATE preferences in MODE_PRIVATE and put a boolean keyed by javaClass.name. They write true in onEnabled and false in onDisabled. A comment next to each onEnabled copy says XpanelWidgetReceiver updates only the providers marked placed under their class name. So the key has to be exactly the provider's class name, and any copy that is edited differently would quietly drop that widget from updates. I'm adding one helper next to XPANEL_WIDGET_STATE that takes the context, the provider and the placed flag. It derives the key from provider.javaClass.name, so each call site passing `this` keeps the key it has today.

A shared superclass is another option, but these providers already extend AppWidgetProvider directly and vary in onReceive. A top-level function keeps the change small. Every provider file needs its import switched from XPANEL_WIDGET_STATE to the helper. Worth a look is whether anything else still imports the constant directly, since the receiver reads it. A test should enable and then disable a provider and check that the preference stored under its class name goes true and then false.